Several comments in the DAO implementation refer to methods by names like b() that do not match the calls they describe. In CurrentWeatherEntityDao_Impl the code calls executeUpdateDelete() and release(). Readers who trust the comments get the wrong idea of what runs inside the transaction and what finally frees the shared query. The comments should name the real methods.

The delete path begins a transaction on __db and calls executeUpdateDelete() on the bound statement. It calls setTransactionSuccessful only if that call returns normally. The comment above it says b() instead. In the observable query's Callable, the finally block closes only the cursor. The comment there says the shared query object goes to b() in finalize(), but the statement is actually freed by release(). A reader searching for b() finds nothing related, and the comment reads as if some other step were involved. The fix is to put the real method names into these comments and leave the wording and the code alone. Behaviour does not change.

Other DAO implementations have the same problem. SettingDao_Impl, WidgetConfigDao_Impl and ViewDao_Impl mention b(), c() and k.a where they mean release(), isEmpty() and RoomSQLiteQuery.acquire, so I am fixing those together. There is nothing for a test to check beyond the build still compiling. I should grep for any remaining one-letter method names in comments.